The rank screen's couple-list adapter, and others like it, build view holders and attach child-view click listeners through old helper calls that the shared adapter base is moving away from. These adapters should use the common base API, and tapping either avatar in a row must still work.

Right now `onCreateItemViewHolder` inflates `rank_recy_item_conjugal_love` through a generic `createViewHolder` extension on the parent `ViewGroup`. It then registers two listeners with `setOnClickListener2`: one on `ivAvaterMan` with index 0 and one on `ivAvaterFemale` with index 1. Each one is a `ConjugalItemClickListener` that holds the adapter and the holder. I'll switch to the plain `createViewHolder` call, passing the parent, a "parent" label, the parent again and the layout id, and to the standard `setOnClickListener(id, listener)` on the holder. What the "parent" string argument does is unclear to me, so I still need to check that helper's signature. I also need to confirm that `ConjugalItemClickListener` fits the listener type that `setOnClickListener` expects.

The base adapter's item-click callback is changing as well. It no longer hands over data and holder, only views and a position. So callers such as `CPBgFragment` have to look the item up with `getItem(position)` before calling `updateHouseBg`. Other adapters probably need the same kind of edit. A test should check that tapping each avatar fires the listener with index 0 or 1 and the right holder, and that a background tap forwards the item at the tapped position.